When the server sends an updated version of a collection the user has marked as a favourite, syncing ("check for new content") resets the favourite flag, so the item silently drops out of the favourites list. The sync should take the server's new content, such as a changed description, while keeping the flags the user set on this device.

Today, for each collection in the server answer, `VoteService` builds a fresh `ExtendedEventRecord`. It defaults `label` and `source` to "false", then searches `db.getCollectionsByCategory(record.lastTime)` for a local row with the same `firstTime` to copy those flags back. The lookup keys on `record.lastTime` as if it were the category. For a record the server has changed, this probably does not land on the category where the stored collections live, so no match is found. `saveCollection` then overwrites the row with both flags set to "false". It also runs one database query per incoming collection.

I plan to read the local collections once, before the loop, from `ActivityTracker.TOP_CATEGORY_ID` into a map keyed by `firstTime`. Each incoming record then takes `label` and `source` from its local match, or "false" if the record is new. This fixes the wrong key and the repeated queries together. One thing still needs a look: whether collections can ever be stored under a category other than the top one. If they can, their flags would still be lost. The test in `AppJobsTest` should pick an existing collection and mark it favourite locally through `source = "true"` and `updateCollection`. On the server it should change that collection's `date_time` and `descr`, alongside adding a new collection. After the sync, it should assert 5 collections and exactly one favourite, and that this favourite's `key` reads "Changed on the server". That proves the content updated and the flag survived.